When the rental zones list holds only one zone, the rider should find it already chosen as both pickup and return zone on the home screen. Nothing guards this today, so a regression would force riders to pick the only available option by hand.

The RentalHomeTest suite drives the app through GraphHost against a stubbed RiderBackend. Existing tests use backend.keep to fix responses and clean up in a finally block, such as the DELETE on the ride endpoint. Nothing yet covers zone preselection in RentalZonesViewModel. Its pickupZoneId and returnZoneId probably fill in once the zones response arrives, but that path has no test. Since the test is the only thing I am adding, I am pinning behaviour that should already exist. If it fails, the view model needs a look.

In the test, I save the current zones response with get, stub a single zone (id 3, "Harbour") and navigate to homeRoute. I then take the view model from that back stack entry with ViewModelProvider.create, so I assert on the instance the screen actually uses and not a fresh one. Zones load asynchronously, so I wait with awaitMain until pickupZoneId has a value and then assert that it is 3. After that I check returnZoneId directly, on the assumption that both are set in the same update. The finally block restores the saved zones so later tests are unaffected. I need imports for ViewModelProvider and RentalZonesViewModel.